When the auto-start driver prompt is recreated while its countdown is still running, for example after a rotation, the buttons in the new screen do not reach the running countdown. Answering "I am the driver" or similar has no effect on it. Answers given in a recreated screen should stop or affect the countdown that is actually running.

Right now onCreate always builds a fresh CountDownTask and hands it to the button listeners, such as DriverClickListener. The static created flag makes sure only the first instance starts the notification, the alarm and probably the countdown itself. A recreated instance therefore wires its buttons to a task that never ran, while the real countdown keeps going untouched. I keep the running task in a static field next to created and store it the first time through. When created is already set, onCreate reuses that stored task instead of making a new one. Moving the task into a retained fragment would also work, but it would break the existing static-flag pattern for little gain.

What still needs a look is where created gets reset, probably when the countdown ends or when the user answers. That code should clear countDownTask too. Otherwise a stale finished task lingers, and a leaked Activity reference may linger if the task holds one. A test should recreate the activity mid-countdown, press a button and check that the original countdown is cancelled.